In the certificate edit screen, the click handler tags which picture is being picked with the bare numbers 1 and 3, and the API-level check uses a raw 16. These magic numbers hide their meaning and are easy to get wrong. Give them readable names, with no change in behaviour.

In clickButtonEdit, the ID-card layout sets read_code to 1 and the driving-licence layout sets it to 3, and then getPicture is called. Whatever handles the picked image later probably branches on those same values, and nothing ties the two places together except the literal numbers. I'll use named constants, TYPE_SHENFEN and TYPE_JIASHI, that keep the values 1 and 3. Those values have to stay the same: any code that compares read_code, such as a result handler or a switch, needs a look so it uses the constants too and doesn't keep the old literals. I'm leaving read_code as an int instead of making it an enum, so the change stays small.

The background-setting code checks SDK_INT >= 16 before calling setBackground. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the bound and the setBackgroundDrawable fallback don't change. A test should confirm that tapping each layout still leads to the right picture slot being updated.